Users have no way to manage their delivery addresses on their own. The address list only opens when picking an address, from an order's 修改地址 or at checkout, and in that mode delete is hidden. So a user cannot remove an old or wrong address. The list already supports a manage mode where delete shows, but nothing in the app opens it. 账户设置 should get a 收货地址 entry that opens the address list in manage mode with delete visible. The tests for deleting an address should reach the screen the way a user does, not by building the activity directly.

Today AddressManageActivity is reached only in picking mode, from an order's 修改地址 and from checkout, and delete is hidden there. The manage mode, with the iv_address_delete icon visible, is still in the activity, but no screen launches it. The two delete tests, deletingAnAddressReloadsTheList and aRefusedDeleteShowsTheServerMessage, therefore build the activity themselves with Robolectric.buildActivity and a plain Intent, and put a "token" into shared preferences through DataHelper so the ucAddressMange request is authorised. They test a path no user can follow.

The natural home for the entry is 账户设置. AccountSettingActivity already collects account rows like bank card and real name, and it opens from MineFragment through the avatar and the settings icon. I'll add ll_address to the rows array that gets the shared onClick listener. Its case will launch AddressManageActivity with a bare Intent and no extras. Because the picking callers pass something that hides delete, a plain launch should probably give manage mode. The existing direct-build test already relies on that, since its bare Intent showed the delete icon. I still need to confirm which extra the pickers use, so this new caller doesn't trip the picking behaviour. The layout also needs an ll_address row with the 收货地址 label. The class comment should name the addresses among the settings, with a note that delete shows there.

In the test I'll replace openDirectly with openFromSettings, which follows the real route. It answers ucAddressMange with ADDRESSES and gets a logged-in Mine view through loggedInMine(ACCOUNT). Then it clicks iv_user, takes the next AccountSettingActivity, clicks ll_address, and returns the loaded next AddressManageActivity. Logging in through loggedInMine should set up the session, so the manual token write probably isn't needed. That lets me drop the Intent, DataHelper, Robolectric and RuntimeEnvironment imports. One thing to check: AccountSettingActivity reloads the account summary, security flags and binding status in onResume. The fake server has to tolerate those calls or already answer them, or the walk could fail before it reaches the address row.

The tests should pin down three things. Reached from settings, the list shows the delete icon, which deletingAnAddressReloadsTheList already asserts on row 1. A successful ucAddressDelete reloads the list. A refused delete, here status 1 with 默认地址不能删除, shows the server's message. The picking-mode tests that assert delete is hidden stay as they are. Together they cover both modes through real entry points.

I'll also update the test class comment. It should now say the list is opened both to pick an address, with delete hidden, and to manage addresses from 账户设置's 收货地址, with delete shown, instead of claiming it is only opened for picking.